The screens that pair a tab indicator with a ViewPager2 give those views different ids: the sleep music list uses magicIndicator and vp, the real-time info screen uses topIndicator, and the tracker screen uses indicator. That makes it harder to share pager/indicator handling between screens and to write tests against these layouts. The sleep music list layout's ids are changing to topBar and viewPager, with the other screens renamed alongside. The sleep music list screen needs to build against the new ids and behave exactly as it does today: same tabs, same pages, same initial category and same tab syncing.

Right now SleepMusicListActivity works through the binding fields generated from its layout. It puts a CommonNavigator with setAdjustMode(true) and a MusicCategoryIndicatorAdapter on magicIndicator. It fills vp with one fragment per MusicCategory in enum order. After init it sets vp.currentItem from categoryLazy. MusicCategoryIndicatorAdapter makes each tab click call binding.vp.setCurrentItem(index, true). PageChangeIndicatorSync forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to magicIndicator.

The ids in the layout are being renamed, so the view-binding fields follow: magicIndicator becomes topBar and vp becomes viewPager. View binding takes its field names straight from the ids and offers no aliases. The only option is to update every reference in the activity. Keeping the old ids would leave this screen out of step with the others and with the test being written against topBar and viewPager.

The references are spread out, so I have to find all of them, not just those in onCreate. There is the top-level mViewBind.let block, with both the indicator setup and the pager setup. There is the currentItem assignment that runs after init. Then come the two nested classes, which hold their own ActivitySleepMusicListBinding: the adapter's click listener and PageChangeIndicatorSync. Missing any one is a compile error, so that part is self-checking. The logic stays untouched: enum ordering, the deferred currentItem, the animated tab-click scroll and the three forwarding overrides. Alongside this, RealTimeInfoFragment moves from topIndicator to topBar and TrackerFragment from indicator to viewIndicator. Those layouts need their ids renamed to match, which still needs a check in each XML file.

A test should inflate ActivitySleepMusicListBinding in a Robolectric activity and reach topBar and viewPager through the binding. It should attach a CommonNavigator with recording title views and give the pager a simple three-page adapter. It should then pin down how the two are linked: a non-animated page change reaches the selection listener, and a fake drag yields leave events on the title before the current one and enter events on the current title. That shows the renamed views still work together.